The status-bit constants in PrinterStatus for the third status byte are misspelled "THERE" when they should read "THREE". The other byte groups use ONE and TWO, so the typo makes the constants harder to find and breaks the naming pattern. The constants should be spelled correctly, and every caller should use the corrected names.

In PrinterStatus, the bit masks for the third status byte are named STATE_THERE_PRINTER_UP, STATE_THERE_PAPER_MODEL, STATE_THERE_PAPER_TYPE, STATE_THERE_PRINTER_HOT and STATE_THERE_POWER_RESET. Their byte values are 0x02, 0x08, 0x04, 0x40 and 0x20. Masks for the other bytes use ONE and TWO, as STATE_ONE_CUTTER_STATUS and STATE_TWO_CACHE_NO_EMPTY do. So "THERE" is just a typo for "THREE". I am renaming the constants directly and keeping every byte value as it is, so the behaviour does not change.

I could keep the old names as deprecated aliases. But these are plain public static fields, and I can update the callers in the same change. The callers I know of are in BasePrintFun's status parsing, where statusByte[2] is checked for head-up, paper type, power reset and overheat. STATE_THREE_PAPER_MODEL probably has other users, so I need to check the whole project for any remaining STATE_THERE_ reference. A successful compile is the main check. A quick test could also confirm that each renamed mask still holds its original value.